The help-menu fragments do not compile against their helper classes. The posted runnables pass a fragment where the fragment's `requestInsets` expects a View. The insets listener calls `applyTopInsets` with a signature it does not declare. Make these callers match the fragments so inset handling builds and works.

`DrillControllerMenuHelpPlainTopicRunnable.run` calls `DrillControllerMenuHelpPlainTopicFragment.requestInsets(this.fragment)`. The fragment's static `requestInsets` takes a `View mainView` and just calls `ViewCompat.requestApplyInsets`, so handing it a fragment is a type mismatch. Both `requestInsets` and `applyTopInsets` are also private, so helper classes in the same package cannot reach them. I can pass `this.fragment.getView()`. The other fix the code suggests is adding a fragment overload, but that duplicates a one-line method for no gain.

I am also making both methods package-private in both fragments. The plain-topic insets listener then calls `this.fragment.applyTopInsets(this.insetView, windowInsetsCompat)` as an instance call, and its comment needs updating. `DrillControllerMenuHelpRunnable` gets the same `getView()` fix. One edge case: `getView()` is null if the runnable runs after the view is destroyed, and `requestApplyInsets` would probably fail on null. A test should confirm that a posted runnable triggers an insets pass on the fragment's root view.